The page-change listener on the locker's main screen refers to its views through names that do not match what they are: a "titleButton" whose label is set through an unexplained `F(...)` call, plus "importView", "headerView", "optionsView", "hintView" and "actionsView". In fact these are floating action buttons, a floating menu and a dim overlay. The wrong names make it hard to tell which button appears on which tab, and they no longer line up with the layout and the tutorial callback. The listener should use names that match the actual controls, with the same on-screen behaviour on every tab.

Today the listener reacts to the selected page index. On page 0 it labels the main button "Gallery", gives it the add-image icon, and shows three views: importView, titleButton and headerView. It hides optionsView, hintView and actionsView. Pages 1, 2 and 3 show optionsView and actionsView. They label the button "Images", "Videos" or "Audio" and set a matching drawable (ic_add_img, ic_add_video, ic_music). Pages 1 and 2 show all three of importView, titleButton and headerView. Audio hides importView and shows the other two. Pages 1 to 3 also share the "isSecondTime" flag, so the tutorial runs once.

The problem is naming, not behaviour. The labelled control is really a floating action button for picking from the gallery, and `F("...")` is its label setter. "importView" is the camera button, "headerView" is the folder button, "optionsView" is the floating menu, and "hintView" is the dim overlay that goes behind the open menu. The tutorial callback needs a proper listener type with `onTargetClick`, `dismiss` and `open(true)` on the menu. Those calls only read sensibly once the menu has its real type and name. The same clean-up is happening elsewhere: the media loader's empty view and toolbar buttons, and the ads manager's banner and interstitial calls. This listener has to follow, because the binding fields it uses are being renamed to fabGallery, fabCamera, fabFolder, fabMenu and dimView.

I map each old name to its new one and keep every visibility value and call order. titleButton becomes fabGallery, and `F` becomes `setLabelText`. importView becomes fabCamera, headerView becomes fabFolder, optionsView becomes fabMenu, and hintView becomes dimView. actionsView becomes a field called `abc`. That name is unclear, and I keep it only because the binding exposes it that way; whatever it stands for, it should still follow fabMenu. I could rewrite the four branches into one table-driven routine, and the repetition invites it. But that would mix a behaviour-preserving rename with a restructure and make review harder. I leave the shape alone and move the Audio comment to the new name, so it says Audio is the only page that hides fabCamera.

The edge cases need care, since a swapped name would change visibility without any error. Page 0 must still hide fabMenu, dimView and abc. Only Audio hides fabCamera. The `getDrawable` calls and the tutorial flag stay as they are. The tutorial callback comment says page 0 hides the dim view and the callback makes it visible again. That only stays true if dimView gets exactly the old hintView treatment. Indices outside 0 to 3 still fall through with no change.

Outside this file, the layout IDs have to produce these binding field names, or the listener won't compile. That includes whatever control produces the `abc` field, which still needs a look. The binding's field types must also offer `setLabelText`, `setImageDrawable` and `open`. I should also search the activity and any other callers for leftover uses of the old names.

A test should drive the listener through pages 0 to 3 and check several things on each. fabMenu and abc are GONE on page 0 and VISIBLE on the others, and dimView is GONE on page 0. fabCamera is GONE only on page 3. fabGallery and fabFolder are always VISIBLE. The fabGallery label reads Gallery, Images, Videos or Audio in turn. It should also check that the tutorial runs only on the first of pages 1 to 3 opened while "isSecondTime" is unset.